The comments above the casts in the adapters' bind methods name the holder factories as a(), a(ViewGroup) and b(). Those names do not match the methods readers will find. The comments should name the real creation callbacks so the cast assumptions they warn about can be checked.

In BidaPuraskarAdapter, onBindChildViewHolder casts the holder to PuraskarRowHolder and passes it to bindPuraskarRow. The comment above it says the holder comes from b(), and that this cast and the one in bindBidaGroup break if a() or b() return other holder types. The reasoning holds, but the short names are unclear. A reader probably cannot tell which methods they mean. The callbacks that actually build the holders are onCreateChildViewHolder and onCreateParentViewHolder, so I map b() to the child one and a() to the parent one.

BidaAdapter has the same problem. Its child-bind and parent-bind comments refer to b() and a(ViewGroup), so I reword them the same way, and other adapters probably need a look too. I only swap the method names. The comments keep their warning about the casts, and I leave the code alone, because no method is renamed. That also means there is no behaviour for a test to pin down.